The permission helpers call the permission library through unclear short names such as a.a.b.a and a.a.a_2, with a callback method named a(). This makes it hard to tell which overload checks held permissions and which checks grant results. The calls should use the library's readable names so the permission flow can be read and maintained.

Right now CallPhonePermission checks the CALL_PHONE permissions with a.a.b.a(fragment.getActivity(), PERMISSIONS) and dials at once if it passes. Otherwise it stores a PermissionCallback in the static pendingCallback and asks with request code 4. The callback implements a.a.a_2, and its entry point is a(). Because a.a.b.a is overloaded for held permissions, grant results and rationale checks, the name tells you nothing. So I am moving to the permissions.dispatcher names: hasSelfPermissions for the held check, GrantableRequest for the pending type, and grant() as the callback method. I am doing a full rename, not adding local wrapper helpers, because those would only put another layer over the same calls.

This only renames. The weak fragment reference, the early return on a null fragment, and dialPhone stay as they are. The change has to reach every implementer and caller at once, including CallPermissions, DialpadPermissions and FindContactsPermissions, and probably other files still need a look. Any class that still overrides a() would stop compiling. A test should confirm that the granted path runs dialPhone once and a cleared fragment does nothing.